In the gold-coin amount dialog, typing a very large number crashes the app instead of showing the "高于最大数值" (above maximum) toast. Any digit string the field accepts, however long, should get the normal below-minimum or above-maximum message and never crash.

Right now the confirm handler in MoraNumDialog checks for an empty input, then runs Integer.parseInt(num) twice to compare against minNum and maxNum. If the user types more digits than an int can hold, parseInt throws NumberFormatException and the dialog crashes instead of rejecting the value. I could catch the exception, or parse as long. A long only moves the overflow point, though, and catching the exception forces me to guess which toast to show. Comparing as BigInteger against BigInteger.valueOf(minNum) and BigInteger.valueOf(maxNum) keeps the existing messages and handles any length.

This assumes the field only accepts digits. I should check the input type, because a non-numeric string or a stray sign would still throw. Later code that turns num into an int probably only runs after the max check passes, so it should stay in range, but I still need to look at it. A test should cover an over-long digit string, showing the max toast, plus exact-boundary values at minNum and maxNum, which must pass.